The battle sprite class names several fields after drawing concepts (priority, shape, variant, alpha, extent), but the battle code uses them for something else: which party or enemy slot a unit occupies, which action it is running, which step of that action it is on, what kind of action or effect it is, and a damage percentage. Code like `isManaLow(30, unit.priority)` or `attributeSlots[unit.side][unit.shape - 1]` reads as nonsense and invites mistakes. I want these fields named for what they hold, everywhere they are used, with battle behaviour left exactly as it is.

In the battlefield code, `unit.priority` is passed to `isUnitBelow`, `isManaLow` and `useMana` as the index of the unit whose HP or mana is checked or spent. It is also copied into `sprite.blend` or `attacker.blend` after a hit, which records which enemy, boss or party unit was struck. `init` sets it from its `priority` argument, and in the unit logic `priority == 0` means the controlled lead hero, whose death passes control to `partyUnits[1]`. So this is a slot index and has nothing to do with draw order. The name is what makes these call sites hard to read.

The other fields have the same problem. `shape` is the current action number. `showSkillName` uses `shape - 1` to look up a skill name, and `useMana` gets it as the action being paid for. `variant` is the step within that action: `playFrame(shape, variant + 1)` advances it, and the charge release sets it to 0 before `setState`. `alpha` is what several `switch` statements branch on to decide how an effect or unit behaves when it finishes, for example the column placement for kind 15 in the effect positioning code and the looping or stepping cases in the effect class. `extent` is a short that holds a damage percentage. I am renaming them to `slot`, `actionId`, `actionStep`, `actionKind` and `damagePercent`, so each name says what the field holds.

I am keeping this to a plain rename and not adding accessors or wrapping the fields in small types. The fields are package-level bytes that are read and written directly in tight per-frame code across many classes. A rename touches the same places, changes no types, widths or semantics, and keeps the bytecode shape. The `byte` and `short` types stay as they are. `getInfo` still returns kind, slot, action id, action step and index in that same order, so any consumer of that array is unaffected. I am leaving `blend` alone for now. It probably deserves a better name too, since it holds the slot of the last unit hit, but mixing that in would widen the change. I also need to watch for confusion with the existing `slotA` and `slotB` fields, which are unrelated, and check that no local variable or parameter called `slot` now shadows the field. The `init` parameter becomes `slot` and is assigned through `this.slot`, so that case is fine.

This cannot be done in one file. The declarations live in the battle sprite base class, and `BattleEffect`, the unit subclass, `MenuScreen`'s script handling (cases 6 and 9 reset the step to 0) and the battlefield all read these fields. Other places probably do too, such as the AI, saving and drawing code. I will rename the declarations first and let the compiler list every remaining use, rather than relying on text search. Text search would also hit unrelated words like "shape" or "alpha" in graphics calls, and those must not change.

There are edge cases to watch. `alpha` and `shape` are common names, and any `Graphics` or image code that uses an `alpha` of its own must keep it. Switch cases on the kind include `-1`, and those must stay intact. The skill name lookup still subtracts one from the action id and is still guarded by `> 0`.

Since behaviour must not change, the real check is that the project compiles with no stale references. Beyond that, a short scripted battle should behave the same as before: a low-HP AI unit still uses its item, a charged release still spends mana for the right unit and action, the lead hero's death still hands control to the second party member, and skill names still appear. A unit-level test could also confirm that `getInfo` still returns its five bytes in the same order after `init` and a state change.